In the alternate hotels list, a hotel whose distance is exactly 0.0 keeps whatever landmark-distance text its row last showed. That is often another hotel's "kms away" value, which misleads users. For such hotels the distance text should be blank.

In `AlternateHotelsListAdapter`, the binding code sets `tvLandmarkDistance` only when `alternativeHotel.distance != 0.0`. The comment even notes that a distance of exactly 0.0 leaves the text unchanged. Because adapter item views are probably recycled, a row bound to a zero-distance hotel can show the stale text from whatever hotel last used that view. Sometimes that text is just the layout default. The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment so it says zero clears the text.

I could hide the view with `View.GONE` instead. That would also mean the non-zero branch has to set it back to visible, and it could shift the layout. Clearing the text is the smallest change that removes the stale value. The comparison stays an exact match on 0.0, so tiny non-zero values still display.

A test should bind a hotel with a non-zero distance and then rebind the same view with a distance of 0.0. The text should come out empty.